The HDF file-reading helper class has a lot of cast noise. Almost every metadata lookup casts the result of `getMetadata()` to `List` even though it already comes back as a list. Attribute values and dataset reads are cast twice in a row, as in `(String[]) (String[]) attr.getValue()` and `(Object[]) (Object[]) ds.read()`. The compiler and IDE flag these as redundant casts, and they make the attribute-reading loops harder to read. I want this class free of redundant casts, matching the same cleanup in the sibling HDF I/O classes, with no change to what any method returns or throws.

This class reads HDF5 dataset metadata through one repeated pattern. It gets an `H5ScalarDS` or `HObject` and calls `getMetadata()`, casting the result to `List`. It then walks the list, casting each element to `Attribute`, and for a matching name it casts `attr.getValue()` to `String[]` twice. This pattern appears in the two data-table attribute loops, in the three lookup methods that build a `StringBuilder` of ids from an attribute, and in `metadataContainsKeyAndValue`. There is also a later loop keyed on `attrKey`. Separately, one method reads a dataset and casts `ds.read()` to `Object[]` twice before returning the first element as a `String`.

None of these casts changes the type seen at the assignment. The `(List)` on `getMetadata()` is probably a leftover from when that call returned something less specific; as it stands, the value is already assignable to the `List` local. The doubled array casts are plainly redundant, because the inner cast already produces `String[]` or `Object[]`, so the outer one is a no-op. They trigger redundant-cast warnings and suggest to readers that something subtle happens there when nothing does.

My approach is to drop only the redundant casts. I remove the `(List)` in front of `getMetadata()` and collapse each doubled cast to a single cast. I keep the single array cast, because `getValue()` and `read()` return `Object`, so one cast is needed to reach `String[]` or `Object[]`. I also keep the `(Attribute)` cast on `metadata.get(i)` and `attrListTD.get(i)`. The locals are declared as raw `List`, so elements come back as `Object` and that cast does real work. An alternative the code suggests is to type the locals as `List<Attribute>` and drop the element casts too. I am leaving that out, because it depends on the library's exact generic signature and widens the change beyond pure redundancy removal. The raw types can be handled separately if they matter.

This should change no behaviour. The runtime checks are the same, so a value that is not a `String[]` still fails with a `ClassCastException` at the same point as today. Null handling is untouched: the `dataTable != null` and `ds != null` guards and the `attr != null` checks all stay as they are. The `value[0]` and `read[0]` accesses keep their current assumptions about array length. I only need to make sure I do not remove a cast that is actually needed. The one place to double-check is each `getMetadata()` call site, to confirm the receiver type's declared return is assignable to `List`, including the `findObject` case, which is typed as `HObject` rather than `H5ScalarDS`.

The same cleanup is under way in the sibling HDF file-I/O classes. There, redundant `(long[])` casts on `getDims()`, doubled attribute-value casts, and casts on `createScalarDS` and `addGroup` results are removed. I want this class to match so the codebase is consistent. Nothing else in this file needs to change, and no signatures move, so callers are unaffected.

For verification, the main check is that the class compiles cleanly with cast linting enabled and no longer reports redundant casts at these sites. Behaviourally, existing tests that read attributes from a known HDF5 file should pass unchanged. That includes the id-concatenating lookups, `metadataContainsKeyAndValue` with matching and non-matching values, and the single-string dataset read. If such tests are missing, a small fixture file with a string attribute and a string dataset would pin down that the returned strings are identical.